Several local variables and parameters in the app have vague placeholder names that say nothing about what they hold. In VersionOperationActivity, one such name stands for the version directory path. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

In VersionOperationActivity the handler builds the version directory by appending `version` straight onto the "filepath" extra, with no separator added. It keeps the result in a local called `path1`, and that local is later assigned to `diagContext.RootPath`. The name `path1` hides the fact that this is the per-version root path. Renaming it to `versionPath` says what it is. The existing comment already explains that the caller must end the path with "/", so I keep the concatenation as it is and do not add a separator. That rule is honoured on the GuideActivity side, where `vehiclePath` is built ending in "/".

The same kind of cleanup goes into other files: the SideBar letter array, the SaveTxt parameter, the onCreate bundle name, and the shortcut intents in delShortcut. In this file the local is used in exactly one place, so there is nothing else to update. No new test is needed. The existing flow should still set RootPath to the same string as before, and message 1001 should still read the updated static fields.